The customer edit screen misbehaves in two ways. First, pressing the system back button simply finishes the screen. It skips the closing routine that the screen's own close path runs, so the caller may not get the same result it gets from the normal close. Back should close the screen exactly like that path does. Second, after validating a customer for a new sale, or after opening a status-change request, the screen reacts to the result even if the user has already left. The screen should do nothing once it is finishing or destroyed.

Right now the screen leaves back handling to the default, so the system back gesture finishes the activity directly. The screen already has a `closeActivity()` routine, probably used by its own close or home action, that does the proper teardown and likely sets the result the calling list relies on. To route back through it, I register a callback on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle and always enabled, that calls `closeActivity()`. I prefer this to overriding `onBackPressed`, which is deprecated and does not cover predictive back. I still need to check that `closeActivity()` itself finishes the activity; otherwise back would do nothing.

The second problem is in the coroutines. `preNewSales` and the two status-change flows (one requesting `_CustomerStatus.INACTIVE`, one requesting `_CustomerStatus.ACTIVE`) wait for the service result on a background context. Then they show dialogs, start a new sale, or call `viewModel.updateItem()`. If the user leaves while the call is in flight, those UI steps run against a dying activity. `supportFragmentManager` and the dialogs are likely to fail in that state. A guard on `isFinishing || isDestroyed` right after each wait, returning from the launch, is the smallest fix. Whether the scope is lifecycle-bound still needs a look; if it is, cancellation already covers destruction, but the guard also covers the case where the activity is finishing but not yet destroyed.

I also want to fix the comment before the decision dialog. It currently says the dialog throws if the resume has not loaded. I believe `attachCustomerAndResume` sets it synchronously in `onCreate`, so the `!!` is fine, but I should confirm that before rewording it. Tests should check that back calls the close path and produces the same result as the normal close. They should also check that a result arriving after finish shows no dialog and starts no sale.